The people-studio screen still depends on app-local helpers: the old shared-preferences wrapper, the user and area getters on AppApplication, the app's own address picker dialog, and the old action callback signature. The rest of the app is moving to the shared nflib and commlib equivalents, and this screen has to move with it. If it does not, it will stop compiling once the old helpers are retired. After the move the screen should behave exactly as it does now, including:
- the city and area defaults
- the type-4 fallback
- area versus village mode
- the staff flag
- the submit and login routing

Today this activity reads and writes its stored values through SharedPrefs (citycode, areaid, dangyuanrenzhen, and the fuwuyuan flag). It takes the user id, village code, organisation area code and account from AppApplication. It converts area codes with StringUtils.toCityCode. The region picker is AddressPickerDialog2 from the app's widget package. Its picker and tab actions arrive through handleAction(int, Object...), which casts params[0] to a View and returns true or null. All of these are local helpers that the shared library now covers. Other screens in the same module, such as the meeting manager and the member and friend home pages, are being moved to the library calls in the same pass, so leaving this one behind is not an option.

The fix is mostly a one-for-one swap:
- Preferences go through PreferenceHelper.getInstance() with its getStringPref, getIntPref and putBooleanPref. The keys and defaults stay literally the same, including "430900000000" for citycode and 3 for dangyuanrenzhen.
- The user id comes from UserSession.getUserId().
- The village code comes from UserSession.getHomeTownCode().
- The organisation area code comes from PreferenceHelper.getPartyAreaCode(), with StringUtils.getCityCode in place of toCityCode.
- The areaid fallback default becomes AreaConfig.defaultArea instead of AppApplication.DEFAULT_AREA_ID.

I am deliberately not adding a thin compatibility layer on AppApplication that forwards to the library. That would keep two spellings alive and hide which calls have actually been migrated. AppApplication.getAreaCode and getUserName stay for now, because the library offers no replacement for them that I need here.

The picker needs a little more care. I am replacing AddressPickerDialog2 with the library's AreaPickerDialog, and each call moves to its library counterpart:

| Old | New |
|---|---|
| isFirstShow | needsInit |
| setDefaultArea | resetArea |
| show | showAt |
| setAddressSelectListener / onSelected | setOnAreaSelectListener / onAreaSelected |

The key thing to preserve is the "apply the default only on first open" rule. For jianyanxiance the default still comes from selectedAreaId, selectedAreaName and selectedAreaCode, which stay null until loadAreaInfo's reply arrives. Action 102 still builds a fresh picker so the next open reapplies the default. That only works if needsInit is true for a new instance and false after a pick, which I still need to confirm against the library dialog.

The action hook changes to onAction(int actionId, View parentView). That removes the cast, and the switch cases simply return instead of returning true. Whatever dispatches actions 101 and 102 must now call the new signature. The base class contract probably already declares it, but I need to check that nothing still calls handleAction on this activity. The tab container's setSelected becomes selectTabAt, and I should confirm the index meaning (0 for area, 1 for village) is unchanged.

The staff check now passes AppApplication.getMobile() instead of getAccount() to ResumeApi.getUserGroups, matching the meeting manager's switch to getMobile. I am assuming the two return the same login identifier, and that needs a look. If they differ, the group lookup would quietly return nothing, isServiceStaff would stay false, and fuwuyuan would be written false. The empty-user guard in checkServiceStaff keeps its behaviour because it only swaps which getter supplies the id.

Tests should pin down the following:
- With no type extra, the stored citycode is used, or "430900000000" when nothing is stored.
- When the home-town code is empty, areaCode falls back to AppApplication.getAreaCode().
- For type 4 with no party area code, both codes come from the stored citycode and areaid values, the latter defaulting to the library's default area.
- The picker's default is applied once and again after action 102.
- Action 102 sets cityCode equal to areaCode and selects tab 1.
- The fuwuyuan flag is false after onDestroy.
- An authStatus of 1 routes to the submit screen with the session user id.